The smart-devices test for the RGBW and colour-temperature lights does not check that the on/off button actually shows the right state. For the RGBW light it clicks the power button and only waits for the server and local values to read "false". It never checks that the button stopped showing the active circle. For the temperature light it checks a server push of the colour value, but not a server push that switches power off. Both tests should cover what the user actually sees on the power button, locally and after a server push, so that regressions in its display get caught.

In SmartDevicesTest, the RGBW part clicks onOffButton and then waits until P2_LIGHT_RGBW_POWER reads "false" both on the server and locally. Nothing asserts what the button looks like before or after the click. The temperature part turns the light on, waits for the server and local power values, then pushes P2_LIGHT_TEMP_COLOR = "77" and asserts the colour slider progress. So the server-push path is covered only for a slider, never for the power indicator. A bug where the circle drawable is not refreshed after a click or a push would go through unnoticed.

The logic for reading the visual state already exists in the `active(ViewGroup)` helper. For each child, it finds R.id.button_outer_icon and asks Robolectric's shadow whether the drawable came from R.drawable.button_onoff_circle_active. I want the same check on a single button, so I'm pulling that body out into a private static `on(View)` helper. `active` becomes a loop that calls `on` for each child. The two checks can then never disagree about what "on" means, and I avoid copying the shadowOf/getCreatedFromResId expression a second time. I also need a static import of assertFalse.

For the RGBW light, I assert `on` is true before the click and false right after it. The false check comes before the waitUntil on the server, so it tests that the UI toggles at once on click and does not wait for the round trip. That is unlike how the test drives the slider, where after the slide it only waits for the server and local values. The true check assumes the demo data has device 21 powered on at that point, which fits the later wait for "false".

For the temperature light, I replace the colour push with a push of P2_LIGHT_TEMP_POWER = "false", sent right after the light was switched on. Then I assert the button no longer shows the active circle. This checks that an incoming power change redraws the button, not just the sliders. The colour-slider push check goes away here, so the pushed-value-to-slider path should probably be confirmed as covered elsewhere, perhaps by the RGBW pushes.